The copy services, CIFS and Office 365, carry small readability wrinkles that static analysis flags. A boolean named only "flag" holds the result of deleting the config file, and advanced job details go through a throwaway local before being returned. Clean these up with no behavior change.

In CIFSCopyService, the scheduled-export cleanup deletes the config file and stores the result in a boolean called `flag`, which it then checks to log success or failure. The name says nothing about what it means, so I'll rename it `deleted`. The log messages and the branch stay exactly as they are. The method that builds the advanced `JobDetail` puts `JobBuilder...build()` into a local and returns it on the next line. I'll return the builder chain directly. The job name, group, `storeDurably(true)` and the `jobType` value of 2L stay the same.

Office365CopyService has the same two patterns, so I'll fix them there too, and also drop the redundant `(CopyJob)` casts where `job` goes into the job data map. That parameter looks to be typed `CopyJob` already. I'll check whether other `ExtendCopyService` subclasses repeat these patterns. There is no logic to test. The existing tests on scheduling and config removal should still pass, and the built job's identity and data should match what they were before.